The matches filter selector adapter hands callers only a bare String when a filter is picked in the dropdown. Callers have to turn that string back into the filter. The callback should deliver the selected filter item itself, so screens can act on it directly.

Today CommonMatchesFilterSelectorsAdapter takes onFilterSelected as a (String) -> Unit. It builds its single delegate with CommonMatchesFilterSelectorsDelegates.createDelegate(itemSelected = ...), so what reaches the caller is whatever string the delegate reports. The same pattern shows up in the statistics and table-filter adapters, which also receive plain strings. Those are moving to PlayerStatUIModel and TableFilterItemUIModel, so this adapter should match and carry the real MatchesFilterItem.

I change the constructor parameter to (MatchesFilterItem) -> Unit and wire it to the delegates object's matchesFilterPanel factory through an onFilterSelected argument. Keeping a string and adding a lookup in each caller would repeat the same mapping everywhere. I also update the class KDoc. That factory's signature, and every caller that constructs this adapter with a string lambda, still need a look and probably need updating. A test should check that picking an entry in the dropdown invokes the callback with the same MatchesFilterItem instance that was bound, not a copy or its label.